The Stremio meta helpers (deciding whether a meta is series-shaped, normalising ids, turning a full meta into a preview, and backfilling a preview's missing fields) sit in a large general-purpose utility file next to unrelated things like trickplay seeking and punctuation checks. The details and board screens call them through an odd holder object instead of as ordinary extensions. The details screen also imports its API error-text helper from an Android core package where it does not belong. I want these helpers to live with the Stremio domain code and read naturally at call sites, with no change in behaviour.

Right now DetailsViewModel reaches the meta helpers through a holder named Dimension: Dimension.withNormalizedId(it) on fetched metas, Dimension.isSeriesShaped(meta) when applying a provider switch, when setting up seasons and episodes, and when a season is chosen, plus Dimension.mergeBackfill and Dimension.toPreview for the focused similar-title preview. The name Dimension is unclear and says nothing about metas. The helpers themselves are already written as extensions on Meta and MetaPreview, but they sit in a catch-all file next to isPunctuation and mappedPositionMs, so callers never use them as extensions. BoardViewModel calls them the same way, and also uses Dimension.withoutLocalizableText.

The plan is to move isSeriesShaped, mergeBackfill, toPreview, both withNormalizedId overloads, withoutLocalizableText and parseCtmdbId into one file in the Stremio domain package, which is the group the catalog, details and search flows share. Callers then import them and write meta.isSeriesShaped(), preview.mergeBackfill(cached), fullMeta.toPreview() and it.withNormalizedId(). I could keep the holder and only rename it, but that keeps an extra layer of indirection for functions that are already extensions. The domain package is the right home because these mappings are about Stremio data, not UI or playback.

I need to be careful that nothing changes in how they behave, because the bodies move as they are. isSeriesShaped must still return true for type "series", and otherwise only when some video has a non-blank id that differs from the meta id and has both season and episode set. mergeBackfill has one odd spot: status prefers from.status over the receiver's status, the opposite of every other field. imdbRating keeps the receiver's value only if it parses as a double. Both quirks must survive the move. withNormalizedId keeps ids that start with "tt" and otherwise swaps in a non-blank imdbId. There is a Meta overload and a MetaPreview overload, and the details screen applies it to response.meta, which is a Meta, so the Meta overload is the one that runs. I should check that overload resolution picks the same function everywhere, since both names now come from one package.

In DetailsViewModel I also fix the apiErrorText import. It points at androidx.core.os, which is not where our error-text helper should come from, so it should import from the app's network package. The error-text behaviour described in the comment, using the exception's message or its class name when the message is blank, is not meant to change. I still need to confirm the network package really exposes apiErrorText with the same signature.

Other callers have to follow. BoardViewModel gets the same import and call-site rewrite, including withoutLocalizableText for un-enriched catalog items under non-English locales. Search probably calls some of these too and needs a look. The catch-all file loses the moved definitions. isGenreOn also goes away from there, so I have to check whether anything still calls it and, if something does, where it should live. Any leftover Dimension.* reference will fail to compile, so the build itself will list missed call sites.

Tests should pin the moved behaviour rather than the move. For isSeriesShaped I want a non-series meta whose videos carry distinct ids with season and episode, and one where the video id equals the meta id. For mergeBackfill I want blank-string and empty-list fallbacks, the from-first status rule, and the non-numeric imdbRating case. For withNormalizedId I want a "tt" id kept, a non-tt id replaced by imdbId, and a blank imdbId left alone. For parseCtmdbId, "ctmdb.123" should give "123" and "ctmdb.12a" should give null.